On the first frame of the particle animation, the sprite copies sit in a line along a diagonal of the view instead of being spread over it. They should start out looking scattered, while each copy's fixed size, speed and path stay deterministic.

In the drawing loop each copy gets its spreads from fixed fractions of its index. The horizontal base position comes from fraction(i * 0.6180). The vertical progress, travelled, comes from fraction(i * 0.3820 + time * speed). Since 0.3820 is about 1 − 0.6180, at time zero the two fractions are roughly complements of each other. That puts y close to a linear function of the x base, so every copy lands on one diagonal. The sine wobble only moves each copy by up to 0.6 of its size. Different speeds pull the copies apart later, but the first frame looks lined up.

The fix is to give x a phase with no simple relation to the golden ratio. I'll use sqrt(3) − 1, about 0.7321, and keep y's constant so the vertical timing stays the same. Random values aren't an option because the copies must never change. A test should take the violet sprite pixels in frame 0 and check that the correlation between their x and y stays well away from ±1, say with an absolute value below 0.5.